The two net-disk link listeners check whether the UC or Oupeng browser is installed through helpers on the download activity, under two different names. Both should use one shared installed-package check so the browser-versus-AppConnect choice is made the same way and no longer depends on the activity.

In OpenPanLinkListener, onClick first checks downloadActivity.canDownload(). If it passes, the listener opens the link through a plain Intent when the "isfunctionAd" config equals "0" or com.UCMobile or com.oupeng.browser is installed. Otherwise it calls AppConnect's showBrowser. The installed test goes through downloadActivity.isAppInstalled, while NetPanClickListener asks download.isPackageInstalled for the same thing. Two names for one check on the activity is fragile, and those helpers probably need a look to see whether they still exist or agree.

I'll put a static isAppInstalled(Context, String) on OpenPanLinkListener. It calls getPackageInfo with flags 0 and returns false on NameNotFoundException. I'm not adding a method to the activity, so neither listener needs a particular activity method for the installed check. NetPanClickListener will call the shared helper. It also marks success with setResult(RESULT_OK) in place of a resultOk field, which probably needs a check against how callers read the result. Tests should pin down that a missing package gives false and an installed one gives true. They should also cover both routes: config "0" or either browser present takes the Intent path, and anything else takes showBrowser.